Across the booking, store and home screens, several places cast values to types they already have. Examples are the bank info LiveData value, adapter items, list elements and park values. These casts add noise and leave imports that exist only to support them. Remove them without changing behaviour.

In PaymentCardRunnable, paymentCard.objBank gets fragment._viewModel.bankInfo.value cast to PaymentBankInfoEntity?. BankInfoUiRunnable assigns a PaymentBankInfoEntity? into that same LiveData, so bankInfo is probably already typed with that element. If so, the cast is a no-op and the compiler flags it as useless. Its only lasting effect is keeping the PaymentBankInfoEntity import alive. The same pattern appears elsewhere: casts on getItem results in PaymentCardInputRunnable, on res.result[0] and res.resultActivity[0] in the rate handlers, on getPark().value, and on the first cart product. I am dropping the casts and the imports they leave unused rather than adding suppressions, because the declared types already carry the information.

Nullability is unchanged. The cast was to a nullable type, and objBank still receives null when bankInfo has no value. If bankInfo were declared with a wider type, dropping the cast would fail to compile instead of failing at runtime, so a clean build is the main check. No new test is needed beyond confirming existing payment flows still populate objBank.